The shared helpers class exposes single-letter methods such as `p` and `d`, and callers across the adapters and payment screens cannot tell what they do without opening them. These helpers should have descriptive names so price and label formatting reads clearly at each call site.

In StudyListAdapter, the price label is built by calling `SharedHelpers.p("₹ ")`, appending `studyModel.getPrice()`, and calling `toString()`. The only clue that `p` returns a builder seeded with a prefix is the `append` chain that follows it. `d` has the same problem at inflate sites in other adapters. The behaviour is fine; the names are the issue. I am renaming `p` to `builderOf` and `d` to `inflate`, so each name says what comes back.

I could add the new names as aliases and keep `p` and `d` in place. That would leave two spellings in use, so I am updating every call site together instead. That includes MatchedQuestionAdapter, CourseAdapter7, CourseInstallmentAdapter, BasePaymentFragment and probably more files. The output text must stay identical, for example "₹ 300". Any remaining caller of `p` or `d` would fail to compile, so a clean build is the main check, plus a render test that the price label still reads "₹ " followed by the price.